The one-page dialog helper can show a page and report whether the user pressed OK, but nothing then applies the values. Callers such as the new offline schema page have no standard way to check the values, commit them, and roll back with a message when a check fails. We want the helper to run those checks and commits itself, keep the dialog at a given size, and let the user fix refused values and try again.

Today doOnePageEditDialog builds a TDialogLauncher over the main window and returns showDialog's result. That is all the helper does. Whoever takes the values has to wire up validation and apply the values by hand, and if that step refuses, the dialog is already gone. I want the helper to hold a list of oracle.ide.panels.CommitListener objects and run them in two passes over one ApplyEvent built from the dialog's TraversableContext. The first pass calls checkCommit on every listener. Only when all of them pass does the second pass call commit on each. If either pass throws a TraversalException, I call rollback on every listener, show the exception's message over the main window and report false. Checking everything before committing anything means one refusal doesn't leave some listeners half-applied.

The launching method loops. Each time round it builds a fresh launcher, sets the initial size and shows it. A cancel returns false at once. An OK that the listeners refuse reopens the dialog so the user can correct the values. I'm probably assuming showDialog returns false when there is no display, so the loop ends there. I'm also assuming a new launcher over the same Traversable is fine, and that still needs a look. I'm keeping doOnePageEditDialog as it is for existing callers. A test should check the refusal path: rollback is reached and nothing is committed. A second test should confirm a clean run calls check and then commit on each listener in order.